The refresh-and-load activity base class has fallen out of step with the APIs it builds on. The parent activity's content-building hook, the loading pager's status method and the error-code field on the change events all appear to have been renamed. This class still uses the old names, so it probably no longer compiles, and every screen that extends it breaks. Please bring it back in line with the current APIs without changing its behaviour: the error page, success state, refresh toast and pull completion should all work as before. Its sibling base classes should get the same update.

Right now this activity overrides createRootView to build its frame. That override registers the view model observer before inflating the layout and assigns refreshLayout. The load callbacks call loadingPager.showStatus with ERROR for mode 101 and SUCCEED for non-102 successes. In the observer's type 1 branch, onLoadError receives changed.errorCode. The related fragment and recycler base classes are moving to loadingPager.setStatus and changed.code in the same way, so the pager method and the event field have probably been renamed at their source. The parent hook is probably now createContentView2. That name is unclear, but it is what the override has to match. If the @Override stays on the old name, the build fails. Worse, if the annotation were ever dropped, the frame would silently never be built.

I will do straight renames and not add shims or adapter methods. The sibling classes take the same approach, and keeping both names alive would only hide the drift. The logic stays exactly as it is. Mode 101 still shows the error page. Mode 102 still calls refreshComplete and shows a toast, falling back to the generic refresh-error string when msg is empty. Any other mode is still ignored. The comments in updateRightContainers and finishRefresh name the hook that sets refreshLayout, so I will point them at createContentView2. finishRefresh still dereferences refreshLayout with no null check, which means it still depends on that hook having run first.

Beyond the files already being updated, I still need to check subclasses and any other callers of createRootView, showStatus or errorCode. A test should confirm three things: a type 1 event with mode 101 puts the pager into ERROR, a mode 102 failure ends the pull and shows the fallback text when msg is empty, and a non-102 success sets SUCCEED.